When one HTTP context factory instance creates several initial contexts, state from an earlier call leaks into the next. A later environment without the endpoints property still reuses the old endpoint list. A later anonymous environment still carries the previous login. Separately, giving a principal without credentials crashes with a NullPointerException. Each call should depend only on its own environment, and a principal without a password should log in with an empty password.

In HttpCtxFactory the endpoints field is only replaced with a fresh ArrayList inside the branch where the endpoints string is non-null. When a later call has no endpoints property, the list from the previous call survives. The provider-URL fallback probably only runs when that list is empty, as in TcpCtxFactory, so the new PROVIDER_URL is ignored. The same applies to authInfo. It is assigned only when a non-empty user is present, so an anonymous call after an authenticated one keeps the old credentials. Inside that branch, password.toCharArray() throws a NullPointerException when SECURITY_CREDENTIALS is absent.

The smallest fix is to reset the state at the start of each call. I will move the list reset above the null check so it always happens. I will set authInfo to null before the user check. A null password becomes an empty char array rather than an exception. Rejecting a null password is the alternative, but an empty one fits how an empty user already means "no login". TcpCtxFactory has the same pattern with connectionInfos and authenticationInfo and needs the same treatment. Tests on the TCP factory should check two things on a reused factory. A second call with an unreachable provider URL must fail. An anonymous call after an admin login must report ANONYMOUS.